The blood oxygen history screen starts a brand-new thread every time it loads its item list, chart data or history summary. Frequent refreshes and paging create needless thread churn. These loads should run on shared, reusable background threads, with results still delivered on the main thread.

In this presenter, each of the three request chains ends with observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.newThread()). The first chain returns a BaseListResponse of BloodOxygenItem, the second a BaseResponse of BloodOxygenChartData, and the third a BaseResponse of BloodOxygenHistory. newThread gives every subscription its own unpooled thread, which is then thrown away. This is wasteful for short network calls that the user can fire repeatedly. Schedulers.io() keeps a cached pool of workers that is meant for blocking I/O. Schedulers.computation() is the other option, but it is capped at the core count and is a poor fit for calls that block on the network, so io() is the right choice.

Only the subscription scheduler needs to change. Where subscribeOn sits in the chain does not matter, and observeOn still moves the onCompleted, onNext and onError callbacks to the main thread, so view updates are unaffected. Other presenters in the project are getting their own scheduler adjustments, and each has to be judged on its own terms; I shouldn't assume a single rule here. A test should override the io scheduler through RxJavaHooks and check that each of the three loads subscribes through it. It should also check that results still arrive on the main scheduler.